The Wicket panels still cast model and getter results to types the generics already guarantee, for example `(Tag)new TagModel(tagId).getObject()`. These casts clutter the code, raise redundant-cast warnings and hide real type information. They should go, with behaviour left unchanged, so the code reads cleanly and compiles without those warnings.

In TagPanel the constructor, for the case where no tag is handed in, and the refresh path after a save both build a `TagModel` and cast its `getObject()` result to `Tag`. That cast is only redundant if `TagModel` is typed as a model of `Tag`. I still need to confirm that in its declaration. If it were raw, dropping the cast would break compilation. So the change is purely a cleanup only if that declaration holds. The same pattern runs through the other panels: typed `IModel<Document>`, `IModel<Tag>` and row models whose results are recast, plus a `(List<Relation>)` cast on `getEntities`.

I'm removing the casts rather than suppressing warnings, because the generic signatures already carry the type and a cast only masks a future mismatch. Where a removed cast was the last use of an import, such as `Variable` in FolderServersPanelViewList, the import goes too. There is no runtime difference to test. A clean compile with the redundant-cast warnings gone is the real check, along with a quick run of the existing panel behaviour.